The mobile OTP sign-in screen no longer builds against the rest of the app. The OTP listener, Firebase callback, permission and keyboard types it relies on have moved or been renamed, its listener overrides use old method names, and it still gets its password hasher through Koin, which it should no longer use. The screen also never handles the answers to "verify code" and "resend code". After a successful verify, the driver profile should be saved and the driver sent on. A failed verify should show the invalid-code line and the server message. A successful resend should restart the resend countdown.

Right now the activity imports `app.driver.DriverViewModelOne`, `app.otp.OtpCallbackHolder`, `app.permission.PermissionChecker` and `app.ui.keyboard.KeyboardControllerCompat`. It overrides `onError`, `onOtpAutoFilled` and `onRetry`. Its `CipherHelper` comes from Koin's `by inject()`. None of this matches what the project now provides. The listener is `otp.OtpListener` with `onLoadingCancelled`, `onOtpReceived` and `onResendOtp`. The OTP callbacks are `firebase.FirebaseCallbacks`, and keyboard handling is `keyboard.KeyboardController`. The permission check can use `androidx.core.content.ContextCompat`.

I could rename every use site across this large activity. Instead I'll import the new types under their old names: `as DriverViewModelOne`, `as OtpCallbackHolder`, `as PermissionChecker` and `as KeyboardControllerCompat`. That keeps the class declaration and the body untouched and limits this step to imports. The cost is that the aliases hide what the types really are, so a later cleanup could drop them. The three overrides still have to be renamed, because the interface decides those names; their bodies stay as they are. Only the `PermissionChecker` alias depends on call sites: it works if they use static helpers that `ContextCompat` has, such as `checkSelfPermission`. I still need to check that.

For the hasher, the activity already uses Dagger through `AndroidInjection.inject(this)`, and Koin should go. The smallest move is `by lazy { CipherHelper(this) }`. That builds the helper on first use, which happens after `onCreate`, so the context is valid. I'll drop the `org.koin.android.ext.android.inject` import. `CipherHelper.encrypt` appears to return a nullable string while `MobileNumberRequestModel.secretKey` wants a non-null one. So I pass `pwd!!`, and a null from `encrypt` will throw at that point.

The missing piece is handling results. `RegisterOtpCallback` separates a verify answer from a resend answer, and the activity needs one handler for each that takes a `Resource<*>`.

For verify: on `LOADING`, show the button loader and return without unbinding, since more emissions will follow. On any end state, unbind `simpleServerResponse` and hide the loader. On `SUCCESS`, store the profile via `sessionpref.saveDriverProfile` and call `openHomeOrPermissions`. I use a safe cast to `DriverProfileDataModel`, so an unexpected payload skips saving instead of crashing. Otherwise, make `invalid_otp_tv` visible and toast the message, but only if it is non-null and non-empty.

For resend: ignore `LOADING`, because resend has no loader here. On an end state, unbind `resendSimpleServerResponse`. Call `startResendTimer` on success and toast a non-empty message otherwise. I still need to confirm that those fields, `startResendTimer`, `openHomeOrPermissions` and `saveDriverProfile` exist with these signatures. Whatever dispatches `RegisterOtpCallback` in the other files must also route kind 0 and kind 1 to these two methods.

A test should pin down the following:
- A `LOADING` verify result turns the loader on and leaves the observer bound.
- A `SUCCESS` verify result with a profile saves it and navigates.
- A `SUCCESS` verify result with some other payload type still navigates but saves nothing.
- An `ERROR` verify result shows the invalid-code line, with a toast only when the message is non-empty.
- A resend `SUCCESS` restarts the countdown, and a resend `LOADING` does nothing.
- The renamed listener callbacks are wired up: `onOtpReceived` fills `otp_edit_text`, and `onResendOtp` calls `verifyOtp` again.